The fragment behind the advanced stamp settings screen is hard to read because of misspelled and cryptic names. The interstitial loader is called `inrequestadd`, the list-type parameter is spelled `fragement`, the index holding the mapped type is `fragement_type`, and `setText` uses locals such as `showon` and `positiom`. The same loader name recurs in the sibling fragments. I want these names replaced with clear, correctly spelled ones that match the rest of the cleanup, so the ad and list-building code can be followed and searched. Nothing the user sees should change.

This fragment works, but its names get in the way. In `onClick`, the preview path checks `LoadClassData.FO()` and the internet check. If both pass, it shows a "Loading.." progress dialog and calls `inrequestadd`. If not, it goes straight to `StampPreviewFragment`. `inrequestadd` builds an `InterstitialAd`, and its catch block logs "inrequestadd: " plus the exception message. `showFragment(fragement, title)` hands the type code to `setItemDataList(fragement, activity)`. That method maps `BuildConfig.STAMPPOSITION`, `FONTSIZE` and `FONTFORMAT` to 0, 1 and 2, and anything else to -1, in a variable called `fragement_type`. A second switch on that variable then fills the list. In `setText` the resource arrays sit in `showon`, `positiom` and `size`, and they are indexed by `GSONP`, `GP` and `GFS`.

The cause is only spelling and vague naming. "fragement" is a misspelling, and the string does not hold a fragment anyway: it is the code for which list to build. So I'll call the parameter `listType` in both `setItemDataList` and `showFragment`, and the mapped integer `listIndex`. `inrequestadd` becomes `requestInterstitialAd`, which says what it does. The `setText` locals become `shotOnList`, `positionList` and `sizeList`, so each one clearly reads as an array and not a single value. I'll also change the log message inside the catch to the new method name, so a log line still points to the right method.

I'm keeping this to renames on purpose. The two-step switch, a string first mapped to an int and then switched on again, could be folded into one switch on the string. I'll leave that structure alone so this stays a change that can't alter behavior and is easy to review. The `BuildConfig` constants, the indices 0/1/2/-1 and the empty list for an unknown code all stay as they are. The resource lookups in `setText`, the font-name suffix stripping and the `GSONP() > 0` branch are also untouched apart from the variable names.

`requestInterstitialAd` is public, so anything outside this fragment that calls `inrequestadd` on it would stop compiling. I need to search the project for callers before renaming. The sibling fragments (`ShortByFragment`, `SelectedLogoFragment`, `SingleItemListFragment`) each have their own `inrequestadd` with the same name and log text. I'm renaming those the same way so the name stays consistent across screens. Those are separate methods on separate classes, not calls into this one. The other files get small fixes of the same kind: `mEditTextShortBy` becomes `mEditTextShotBy`, `selectedImageGalary` becomes `selectedImageGallery`, and `SendMail` becomes `sendMail`. Their call sites change along with them.

One visible side effect is that the "Error" log text changes from "inrequestadd:" to "requestInterstitialAd:". Anyone filtering logcat on the old string would need to update the filter. The `showFragment` parameter still goes to `SingleItemListFragment.newInstance` as the type code, unchanged. The list fragment's matching logic keys on the value, not the parameter name, so it is unaffected.

Tests should show that nothing changed in behavior. The project has to compile, with no remaining references to the old names. `setItemDataList` should still return the same position, size and format lists for the three `BuildConfig` codes, and an empty list for any other string. The preview button should still show the progress dialog and request an ad when `FO()` is true and the internet check succeeds, and go straight to the preview otherwise. `setText` should still fill the position, size and font-type labels from the same stored indices.